The view models reference the HTTP service interface as `TradingCircle_Transactionprocess`, a name that does not say the type is the app's API service. Anyone reading a view model has to look the type up to learn what it is. The goal is a clear name, applied consistently everywhere.

In this view model, `cececeAll` is declared with the type `TradingCircle_Transactionprocess` and is lazily bound to `TradingCircle_CaptureFfeeed.apiService`. Many other view models declare the same kind of field, some named `cececeAll` and some named `apiService`, and they all use that type and import it from the net.http package. The name is unclear, and the interface probably just holds the request methods. I am renaming the type to `TradingCircle_Api`. In this file that means the import and the declared type of `cececeAll` change. The lazy initializer stays as it is.

This is a rename, not a new alias. That means the interface declaration itself has to change, along with the declared type of `apiService` in `TradingCircle_CaptureFfeeed`, which still needs a look. Every other importer has to change too, or the build will fail. The field names and the call sites stay unchanged, so runtime behaviour should not change. The real check is that the project still compiles with no references to the old name left.